The live-end detail screen (LiveEndInfoActivity) has no route, so the rest of the app cannot open it by path through the router the way it opens other screens. It should be reachable at a stable live-module path, in line with the other live screens that are getting routes.

LiveEndInfoActivity is a CommonToolActivity that shows the end-of-stream details with a LiveEndInfoAdapter and LiveEndInfoBean, but it has no ARouter annotation. Any caller that wants it through ARouter with a path string cannot resolve it, so callers have to build explicit intents against the class and reach across module lines. Several sibling live screens, such as LiveCreateActivity, LiveAnchorInfoActivity and LiveAddGoodsActivity, are getting paths under "/live/...", so this screen should follow the same pattern.

I am adding the Route import and annotating the class with "/live/live_end_info". That is lowercase snake case under the live group, matching "/live/live_anchor_info". I am not touching the class body. Callers that still start this screen with an explicit Intent should keep working. Any that pass extras may need to move to ARouter navigation later, and those call sites still need a look. The path must be unique across modules. A check should confirm that navigating to "/live/live_end_info" resolves to this activity.